The push message parser throws away every notification from the push service except acks. This matters for two kinds of answer. One is a newer online config, sent in reply to the app's config version check. The other is the app's aliases, topics, accounts and accept time where the service's copy differs from the app's, sent in reply to a sync request. Because both are dropped, the app keeps stale online config, and its local push state drifts from the server's. Both answers should be applied to local state when they arrive.

Today `handle` sends the `Notification` action to `onAck` only when the struct is a `PushAckNotification`. Any other struct falls through the `if` and returns null with nothing done. So the service's own notifications are received, decoded and then ignored. That includes the reply to the online config version check and the reply to the sync request. The class comment lists what the parser keeps in local state, and the online config is not on that list. Its absence is the gap.

I want an `else` branch that treats the struct as a `PushActionNotification` and dispatches on its `type`. If the type equals `PushActionType.OcVersionCheck.value` and the notification carries a binary extra, the payload is a serialized `NormalConfigAction`. I deserialize it with `ThriftUtils.deserialize` and pass it to `ConfigUpdater.applyVersionResponse` with the `OcConfigStore` instance, so that the config logic stays in the config package. If the type equals `PushActionType.SyncInfo.value` and the string extra is not null, `PushSyncHelper.updateLocalInfo` already knows how to merge aliases, topics, accounts and accept time, so I hand the notification to it. I keep this in a private `onNotification` next to `onAck` rather than expanding the switch case, and I update the class comment to mention the online config. Because the type check comes first, notifications of other types still do nothing, as before. The `null` return stays, since neither answer becomes a message for the app.

Deserializing can throw `ThriftException`. I let `onNotification` and `handle` declare it rather than swallowing it there. The caller of `handle` still needs a look, to make sure it catches or already covers that exception and does not let a bad payload break message parsing. The cast in the new branch assumes every non-ack struct under `Notification` is a `PushActionNotification`. I should confirm that in the code that builds the struct for that action. Requiring `isBinaryExtra()` guards against a config reply that has no payload, and the null check on `getExtra()` does the same for sync info.

A test should deliver an `OcVersionCheck` notification whose binary extra holds a `NormalConfigAction`, and check that the values land in `OcConfigStore`. It should also deliver a `SyncInfo` notification and check that the local aliases or topics change. An ack notification should still clear the matching entry in `PushCountStore`.